A power meter chart that is given timestamps but no readings fails while building its view instead of drawing an empty chart. It should render with no series. Separately, the third argument to getView is really used as chart margins but is named and described as line colours, which misleads callers.

In AbstractChart, the series-building loop checks only that xValues is non-null and non-empty. It then casts yValues.get(i) to Double[], and the length of that read comes from the x array. If a caller passes a Date array with no readings, yValues is null or empty and this fails. The fix is to extend the guard to require non-null, non-empty yValues too. That way the series is still added, just with no points, and the chart still builds. I could pad the y values or throw a clearer error instead. But drawing nothing matches how missing x values are already handled. A mismatch where y is shorter than x remains outside this guard.

While I'm here, the third parameter of getView is called colors/lineColors in Chart and PowerMeterChart. PowerMeterChart actually passes it to renderer.a as margins, with a default of 20, 50, 10, 30 when it is null. So I'm renaming it to margins and rewriting the comment. The test should build a PowerMeterChart with null readings and one Date, then call getView with null margins. It should lay the view out and assert that seriesPixels is zero.